The event posted when a parking checkout request comes back with HTTP 402 is named ParkingCheckoutEvent2. The name says nothing about what happened, and subscribers in the ticket and valet screens are hard to follow. The event should have a name that says payment is required.

Today ApiCallback6 converts the error body on a 402 response into a ParkingCheckout and posts a ParkingCheckoutEvent2. That class extends AttributeBuilder with kind 9 and carries the parsed checkout. EstaparPayRequestVehicleValetActivity subscribes to it and ignores the event unless pendingRequest matches event.target. EstaparPayScanTicketActivity subscribes too and matches on checkoutRequest against event.tag. The "2" suffix only tells the event apart from some other checkout event. It does not say that this one means the checkout still needs payment, so readers of the subscribers have to go back to the callback to learn what it means.

I am renaming the class to CheckoutPaymentRequiredEvent and keeping its constructor, kind and field unchanged. This is a pure rename, not a new event type beside the old one, because two types for the same outcome would split subscribers. Every import, every @Subscribe signature and the 402 post site have to move together, or the build fails for any file still typed to the old class. Other references probably exist in files I have not touched yet, so a project-wide search for ParkingCheckoutEvent2 is needed. A test should check that a 402 response posts CheckoutPaymentRequiredEvent carrying the converted checkout.